The debug info screen mangles the last IP lookup when a value contains a comma or bracket. "Amsterdam, NH" or "52.3676,4.9041" gets split across lines as if it were JSON structure. Values should stay whole so the stored lookup reads correctly.

JsonFormatter.format walks the input one character at a time and acts on structural characters wherever they appear. A comma gets appended with a newline, and '[' gets a newline and raises the level. Nothing tracks whether the cursor is inside a quoted string. So a comma or bracket inside a value is treated as structure: the value is broken and indentation is applied on the next character. The fix is to track string state. An opening quote starts a string. Inside it, every character is copied as-is, with no indent prefix and no structural handling, until an unescaped quote ends it.

Escapes are the subtle part. A backslash-quote must not close the string, but a double backslash followed by a quote must. So the escaped flag has to flip off again after the escaped character. I'd rather not pre-split the input or use a regex, because the single-pass loop already exists. A test should put a lookup with commas inside values into preferences, open the debug screen, and check that each value appears intact.